When the responder window is restored to a previous non-published status, for example after coming back from the record list, the finish countdown timer starts again as if the responder had just ended. Restoring the previous view should show the earlier state without restarting that auto-finish timer.

In the restore branch of the responder window, a PUBLISHED previous status is restored through changeStatus with the user model and a trailing true flag. Every other status goes through changeStatus(preResponderStatus, "") with no such flag. For the status whose branch hides responder_record_listview and then calls startFinishTimer(), this means going back re-arms the finish timer. The window then counts down and may close even though nothing new has happened. The flag is already a parameter, isRecordBack, so I pass null for the model and true for the flag in the non-published restore call. In that status branch I call startFinishTimer() only when isRecordBack is false.

I prefer this to cancelling the timer after the fact, because it keeps the existing signal for "this is a restore" in one place. Normal status changes still start the timer. I still need to check that changeStatus accepts a null user model for non-published statuses. A test should confirm that the timer is not started after going back from the record list, and that it still starts on a fresh transition.